The file list dialog no longer builds or finds its list. The shared recycler layout now exposes its list view under a different binding field name, but this panel still uses the old one. The panel should follow the layout's current naming so the list shows again.

In its setup, FileListPanel casts its binding to RecyclerLayoutBinding. It then sets a vertical LinearLayoutManager on the list, clears the item animator and attaches an EditDialogSpinnerAdapter, all through the binding's recyclerView field. The layout's RecyclerView id is probably being renamed so the generated binding field becomes myRecycler. After that, recyclerView no longer exists on the binding, and this code breaks the build. The layout manager, the null animator and the adapter stay exactly as they are; only the field they go through changes.

I could keep the old id in the layout. But the rename probably serves other screens too, so I point this panel at myRecycler. Other classes that inflate RecyclerLayoutBinding probably still use recyclerView and need the same update, so I need to search for every use. A simple check would inflate the panel and confirm the adapter is attached to the list and that it scrolls vertically.